The factory that builds SinglePastWorkoutsPullManager still depends on Dagger's Provider, Lazy and DoubleCheck. The other factories in the workout sync area are moving off Dagger onto the project's own provider and deferred-supplier types. This factory should do the same: it should keep building a new pull manager on every get() and keep deferring the pending-workout-logs dependency. Until it moves, it will not fit alongside the migrated factories that construct and consume it.

Today SinglePastWorkoutsPullManager_Factory implements dagger.internal.Provider and keeps five Provider fields. In get() it resolves the Nautilus API service provider, the PastWorkoutDao, the parser and SkippedPulledWorkouts right away. It wraps mPendingWorkoutLogsProvider with DoubleCheck.lazy into a dagger.Lazy, so the pending logs are only looked up when the manager asks for them. The neighbouring factories, such as PastWorkoutsSyncManager_Factory, now implement Provider3 and pass deferred dependencies as a Supplier. This one has to match, because its provider is held and called by those factories.

I'll swap the imports and the interface to Provider3, retype the five fields, and replace the DoubleCheck.lazy call with SupplierRef.of, storing the result as a Supplier. PastWorkoutsSyncManager_Factory uses that same SupplierRef.of form. Other factories call Supplier.wrap or Supplier.lazy, so there is more than one way to build a deferred value. I'll follow the sync-manager factory since it is the closest match. I still need to check that SupplierRef.of caches the way DoubleCheck.lazy did, resolving the provider once and only on first use. Otherwise the manager could hit the pending-logs provider more than once. The constructor argument order stays the same.

SinglePastWorkoutsPullManager's constructor probably still expects a dagger.Lazy, so it has to accept a Supplier now. Every call into it that uses get() on that Lazy has to be checked too. A test should confirm that get() builds a new manager each time. It should also confirm that the pending-logs provider is not touched during construction and is resolved at most once however often the supplier is read.